The table3 activity has accumulated dead weight that makes it harder to read and maintain. It carries fields and an import that nothing uses. The database-opening method names its two key values in a way that says nothing about what they hold. The method that builds the summary text creates two DateTime objects and throws them away. I'd like this tidied so that only code that does something remains and the names describe their contents. The activity's behaviour must not change: the same database is opened from the same place, and the same text is produced.

In openDatabase, two decrypted strings are held in locals called str1 and str0. Reading the method, str1 is the directory: it is passed to new File and created with mkdir when missing. str0 is the file name appended after a separator to form both dbFile and dbPath. Naming them dbFolder and dbName makes the method readable without tracing each use. I keep the decrypt and decode calls, and their arguments, exactly as they are. A rename is the smallest change that helps. Restructuring the string handling would risk altering the resulting path, and I have no reason to touch that.

The class also declares static DB_PATH and DB_NAME. Their names suggest they were meant to hold the same two values, but openDatabase uses its locals and never assigns them. I could make them the home for these values instead of deleting them. That would turn a local computation into shared mutable static state for no gain. Since they are static and package-visible, I still need to search the rest of the project for any reader before deleting them. If nothing reads them, they go.

The private Intent field intent2 is initialised to null. Because it is private, any use would have to be inside this class, so a search of the class is enough to confirm it is dead. With it gone, the android.content.Intent import probably has no remaining user. I need to confirm that nothing else in the file references Intent before dropping the import, or the build breaks.

The summary-building method constructs two DateTime instances and discards them. The comment above them only notes that they are discarded and that this happens before BaziCalculator.nextTerm and BaziCalculator.dayBoundary are read. That placement is the one thing that makes me pause. If the DateTime constructor had a side effect that filled those static fields, deleting the calls would leave them stale or null, and the next lines would fail or print the wrong term. I need to open DateTime and check that its constructor does nothing beyond initialising the new object. I also need to check where nextTerm and dayBoundary are actually assigned. If the constructor is free of side effects, the calls are pure waste and can go along with their comment. If it is not, they must stay, with a comment that says why.

Nothing else has to change: the field removals touch no signatures, and the renames are local. The comment about mkdir creating only the last directory level still holds with the new name. So does the note that any exception leaves db null and callers must cope with a null return. I leave the catch block and the null-return contract alone, because changing error handling is outside this cleanup.

To pin this down, a test should check that openDatabase still produces a usable database at the same path on a fresh install, where the folder is absent, and on a second launch, where it already exists. For the summary text, the useful check compares the full generated string before and after for a fixed set of ChartData values. It should also confirm that BaziCalculator.nextTerm and dayBoundary are non-null and unchanged when the method runs without the two DateTime constructions. A plain compile with the import removed covers the rest.